The view binding classes, including LayoutToastBinding, use bare numeric literals for layout and view IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. Every binding should refer to its layout and child views through the app's generated R constants.

LayoutToastBinding currently inflates the layout by the literal 2131558610. In bind it looks up the message TextView by the literal 2131363403. Nothing ties these numbers to a named resource, so a reader can't tell which layout or view is meant. Once aapt assigns different values, the lookup finds nothing or the wrong view, and if it finds nothing, bind ends in the NullPointerException path naming that id. I'm replacing them with R.layout.layout_toast and R.id.layout_toast_message. That needs an import of ru.sytetor.android.R, because the binding lives in the databinding subpackage.

I'd rather reference R than keep literals and add comments: comments rot, and R values are resolved at build time. The attach-to-parent and missing-id behaviour stays as it is. The same substitution is needed across the other binding classes. A few of them, like ContentDrawerMainBinding and ItemSupportHeaderBinding, still need a check that R is imported. A test should inflate the toast layout and assert that bind finds the message view.